Several test classes each carry their own copy of the same two steps for chaining two players: put an iron chain in the user's main hand, then have the user interact with the target. This duplication is brittle. If the way players link ever changes, every copy has to be found and edited. Linking in tests should be defined once and shared by all of them.

Right now ChainInWorldTest's `link` helper ticks the host and then does the chaining itself. It calls `setItemInHand` with a single `Items.IRON_CHAIN` in `InteractionHand.MAIN_HAND`, then `user.interact(target, ...)`, and looks up the chain through `ChainManager.findChain`. PersistenceAndJoinTest, SharedInventoryTest, SharedVitalityTest and GroupFateTest repeat the same two lines in their own helpers. Every test already uses TestHost, so I'll put one static helper there, documented as linking players the way the game does, and route all of these callers through it. I'm keeping it as real item use rather than calling into ChainManager directly, because the tests are meant to exercise the actual interaction path.

In this file the tick and the `findChain` lookup stay exactly as they are. Only the two interaction lines go. Once they're gone, the `InteractionHand` and `ItemStack` imports become unused and should be dropped. `Items` stays, because other tests here still need it. Behaviour shouldn't change at all, so the existing assertions are enough as the check.